Pages always leave room at the top for the action bar, even when the navigator is not pinned and the bar only appears briefly, which wastes screen space. Separately, Wake-on-LAN packets always go to the limited broadcast address. Users on some networks need a different target, so the address should be configurable.

Utility.getActionBarHeight answers the bar's height unconditionally, so any page that uses it as its top offset reserves that space whether or not the bar stays visible. I want a single helper that returns the full height only when SettingsPage.PIN_NAVIGATOR is set, and 0 otherwise. Pages can then call that helper, and the raw height stays available for callers that truly need it. The page layouts that currently use getActionBarHeight for margins still need a look so they can switch to the new helper.

For Wake-on-LAN, the packet is built for port 9 on a hard-coded "255.255.255.255". I'll read the address from a string resource, wol_address, through GlobalApplication.getAppResources(). That lets it be set to a subnet broadcast without a code change. The default resource value should probably stay the limited broadcast address. setBroadcast(true) still applies, and the existing null check on the resolved address stays. The comment needs updating so it no longer promises the limited broadcast address. A test should check that getTopMargin returns 0 when PIN_NAVIGATOR is false and the bar height when it is true.